Resource lookups in the app still go through the separate holder objects `DrawableRes`, `ResourceIdsB`, and in places `ResourceIds` from `app.resources` and `app.res2`. That adds a layer of indirection: a reader can't see which drawable or string a call uses without opening another file, and every new resource has to be registered twice. The code should refer to drawables, strings and dimensions directly through the module's generated `R` class, so that behaviour stays exactly the same: the same icon, the same toast texts, the same 402 error tip.

Today this file builds several `ImagePsModel` presets as `Context` extension properties: `videoTemplate`, `pictureToHugOne`, `uploadAudioModel`, `pictureToHugTwo` and `pictureToHugThree`. Each one takes its icon from `DrawableRes.ICON` and its texts from `getString(ResourceIdsB.TemplateText)` or `getString(ResourceIdsB.ProcessingTip)`. `showTimeErrorTip` shows `ResourceIdsB.ErrorMessage` in a toast when the code is 402. All of these ids come from the wrapper objects in `app.resources` rather than from `com.ellerix.main.R`.

The problem is the wrapper layer itself. It duplicates what `R` already provides, it forces every new resource into two places, and it hides which actual resource name sits behind a constant. `R` holds the real resource names, so going through it directly lets `Resources` lookups be read at the call site.

I could keep the wrappers and have them forward to `R`, but that keeps the indirection the task is meant to remove. Instead I import `com.ellerix.main.R` and swap each reference for its resource name. `DrawableRes.ICON` becomes `R.drawable.icon`. The `ResourceIdsB` string ids map one-to-one onto `R.string.TemplateText`, `R.string.ProcessingTip` and `R.string.ErrorMessage`, whose names match the old constant names. Elsewhere the mapping isn't always a plain rename: `starSelected1` becomes `star_selected1`, and `starUnselected1` becomes `star_unselected1`. So I have to check every target against the actual resource files rather than assume the names are identical. Everything else in the presets stays as is: endpoint URL, `ImageProcess` names, numeric limits, and the "baidu-tid=1" tail. The `code == 402` check is also left alone.

The main edge case is a wrong mapping that still compiles. If `DrawableRes.ICON` pointed at some other drawable than `icon`, or a `ResourceIdsB` string was aliased to a different string name, the app would quietly show the wrong image or text. So I want to look at how each wrapper constant was defined before I delete anything. Other files must change at the same time: `GradeDialog`, `RecordAudioDialog`, `R18ReportDialog`, `CreateResultHandler` and probably more. Once nothing references the wrapper objects, they can probably go, but I'll search the whole project for any remaining uses first.

A compile check catches any missing `R` entries. Beyond that, a test should pin down that each preset still carries the same icon id and string values as before. That means checking that `videoTemplate` has `R.string.TemplateText` in its three text slots, that the pictureToHug models and `uploadAudioModel` carry `ProcessingTip`, and that `showTimeErrorTip(402)` still shows the `ErrorMessage` text while other codes show nothing.